The Spark service class looks up master and worker process IDs in four places: the two liveness checks and the two stop routines. Each lookup casts the first element of the returned PID list to Integer. These casts seem unneeded and clutter the code, and they probably trigger redundant-cast warnings. Please tidy these lookups so they read cleanly and build without such warnings. Liveness detection and shutdown must behave exactly as they do now.

Today `isMasterAlive`, `isWorkerAlive`, `stopMaster` and `stopWorker` all fetch a PID the same way. Each calls `ProcessUtil.getJAVAProcessPIDUsingCommandLine` with an entry from the `STRINGS` table, takes `.get(0)`, casts it with `(Integer)`, and assigns it to an `int`. The cast only makes sense if the list comes back raw or as a list of `Object`. Since no other file needs to change for the cast to be dropped, `ProcessUtil` probably already declares a `List<Integer>` return type. That makes the cast redundant, because unboxing to `int` happens on its own.

The fix is to remove the cast at all four call sites and leave everything else alone. I'll keep the `int` locals rather than switching to `Integer`, because `ProcessUtil.isProcessAlive` and `ProcessUtil.kill` take these values as they do now. Keeping `int` also means an unexpected null still fails at the same point. I should confirm the declared generic type in `ProcessUtil` before compiling, since a raw return type would turn this cleanup into a compile error.

Behaviour should not change. An empty list still throws on `get(0)`. In the liveness checks, that exception is swallowed by the existing catch. In the stop routines, it reaches their own exception handling as before. A test should pin down two things. First, the liveness checks return true for a running master or worker and false when no matching process exists. Second, the stop routines still look up and signal the correct PID.